The station-list fragment and its sibling screens each pull Logger and LocalDataStore from different, inconsistent packages. They also type their HTTP response handlers as the opaque com.android.a.l. That makes the code hard to read and keeps the fragments from sharing one set of utilities. Each screen should use the common logging, storage and request-callback classes under clear names.

Right now OilStationListCar imports LocalDataStore from com.lib.data.local and Logger from com.lib.util.log. Other fragments reach for com.util.*, com.base.*, com.common.data/debug and so on. Its callback field is declared as com.android.a.l, a name that says nothing about its role as the response handler passed to sendRequest in navigateToStation. I want every screen to import Logger from com.common.log.util and LocalDataStore from com.common.storage.prefs. The callback type should become NavigationCallback from com.android.http.

I keep this to a type-name swap rather than restructuring the handlers. OilStationListCarResponseHandler already extends the base class, so it has to extend NavigationCallback too, or the field assignment won't compile. The same holds for the other handlers and anonymous callbacks, such as ParkList, ShareAdd, Main and VerifyCar. Whatever sendRequest accepts probably needs the new type as well; that still needs a look. Behaviour should be unchanged. A build of all affected fragments plus a smoke test of the navigation request is the check.